The Drawable-to-bytes transcoder refers to the bitmap pool type and to BitmapResource through truncated package prefixes (pool.BitmapPool, bitmap.BitmapResource). Those names do not resolve to Glide's classes, so the class does not compile. The constructor signature and the BitmapDrawable rewrapping path should point at Glide's real types, so the transcoder builds and still delegates bitmaps and GIFs the same way.

Right now DrawableTranscoder declares its bitmapPool field and constructor parameter as pool.BitmapPool. In the BitmapDrawable branch it calls bitmap.BitmapResource.obtain(...) to wrap the raw bitmap into a Resource<Bitmap> for bitmapTranscoder. Neither prefix is a package the compiler can resolve, and it is unclear why they look like this. The intended types are plainly Glide's BitmapPool in com.bumptech.glide.load.engine.bitmap_recycle and BitmapResource in com.bumptech.glide.load.resource.bitmap. I will write both as fully qualified names at the point of use rather than adding imports. That keeps the fix local and matches how the sibling BitmapDrawableTranscoder is being corrected.

Nothing about behaviour changes. The instanceof checks, the rewrap through obtain with the stored pool, and the GIF path via castToGif all stay as they are. Callers that construct DrawableTranscoder probably already pass Glide's BitmapPool, but that still needs a look wherever the registry wiring happens. The check that matters is that the module compiles. A small test could pass a BitmapDrawable and a GifDrawable and assert each one reaches its matching delegate transcoder, with the bitmap wrapped as a Resource<Bitmap>.